The customer-editing screen and the related proposal screens reach the shared session state (holder customer, insured customer, insured relation, proposal info) through a second, oddly named application accessor instead of the application's usual single-instance accessor. Having two ways in makes it unclear which object holds the session data. If they ever differ, a customer picked on one screen may not be the one the edit form loads or saves. Every screen that touches the holder, insured and relation should read and write through the one standard accessor, so they all see the same session.

In EdtCustomerFragment every read and write of session data goes through EIApplication.getInstance_2(). This covers the holder and insured CustomerBO checked in insured mode, the receiveCustomer loaded in initWidgetsData from addCusFlag ("holder" or "insu"), the stored insured PrecustRelaBO that replaces prcustRelaBOEx, and the setters called on save. ProposalProductProjectFragment, ExhibitionCastCustomerFragment and AddCustomerFragment do the same. It is unclear why a second accessor named getInstance_2 exists next to the conventional getInstance(). I probably should not trust that both always return the same object. These screens hand state to each other through this singleton: one screen sets the holder and insured, and the edit form reads them back. So every caller has to agree on a single access point.

I am switching each call site to EIApplication.getInstance() and leaving the logic around it alone. I could keep getInstance_2 and make it delegate, but that would keep two names for one thing, and the next reader would again wonder whether they differ. Changing the call sites removes the ambiguity where the state is used. I still need to check that EIApplication.getInstance() returns the initialised application object and exposes every getter and setter these screens call: the holder, insured and relation accessors, getSessionCarMainProductList, getSessionCarMainProAdditionProdMap, setPlanposition, setSessionProposalInfoBO and isHaveCompute. After that, I should search the project for any remaining getInstance_2 callers so no screen keeps writing to a different place.

The ordering that matters has to stay intact. In insured mode the edit form saves the relation together with the insured customer, so the two stay paired. The holder-selection handler in ProposalProductProjectFragment copies the holder into the insured and clears the relation. AddCustomerFragment decides whether to close at once by checking whether a holder exists. All of these now have to hit the same instance. One edge case is a field initialiser such as the customer fields in ExhibitionCastCustomerFragment: it runs at construction, so getInstance() must already be usable by then.

A test should pick a holder on the proposal screen, open the edit form in "holder" mode and check that it shows the same customer. It should save an insured with a relation in "insu" mode and check that the proposal screen then reads both the insured and the relation. It should also confirm that choosing a new holder still clears the stored relation.